The 16-slot entry table is out of sync with itself. Entries that are added and later removed through one set of names do not line up with what the score tally and the entry drawing read. The tally and the draw loop go by a count of their own rather than the live entry count. Removing an entry also shifts a different group of arrays than the table's columns. The result is that entries can be missed, counted twice, drawn from stale data, or left behind after removal. All code that touches entries should see one consistent table with one count.

Right now the constructor allocates ten fresh 16-element arrays: entryNames, entryScores, entryTracks, entryBikes, entryTimes, entryLaps, entryDates, entryRanks, entryPoints and entryFlags. It then groups them in entryTables as the columns of one table. Other parts of the class read the same data under other names. The tally loop checks entryStates, the draw loop checks entryPalette, and there are further names such as itemNames, itemCounts, itemStates, itemTypes, textTimes, labelX, labelRightOffset, labelColor, itemValues and alphaArr. None of these are bound to the ten columns, so writes through one name are probably invisible through another. On top of that, the tally and draw loops run up to a separate static entryCount. The removal path decrements itemCount2 instead, so the two counts can disagree.

The cleanest fix is to make every name an alias of the matching column, chaining the assignments in the constructor. For example, entryLabels, itemNames and entryNames all refer to the same String[16], and entryY, alphaArr and entryFlags share one int[16]. I pair the names by type and role: the byte columns get the state and type names, and the int columns get the counts, times, positions, offsets, palette, values and alpha. I don't copy data between parallel arrays, because that would just move the sync problem somewhere else. I also drop entryCount and switch the tally and draw loops to itemCount2, since that is the count the add and remove code maintains. In the tally, itemCount2 is reset to 0 after summing, which keeps the guard against adding the same entries twice. The 9999 cap stays where it is.

The removal loop currently iterates objects and calls GameUtil.removeElement on each of its arrays. That shifts whatever objects holds, not the entry columns. It should iterate entryTables instead, so that all ten columns shift together over index i before itemCount2 is decremented. Index i across the columns has to stay one entry, and the comment in the constructor already requires the columns to keep equal lengths. I should still check whether anything else relies on objects being shifted here, and whether any remaining code reallocates one of the aliased names on its own, because that would break the sharing again.

A test should add a few entries and check that the draw and tally loops visit exactly itemCount2 of them. It should check that entries in state 2 add nothing, and that a second tally call adds nothing once the count is cleared. It should also remove an entry in the middle and confirm that every column shifts consistently, with no stale trailing data left readable under any alias.